Callers often reach for the usual dialog-API names when setting up an alert: a positive, confirm or button text setter, or an action-listener setter. The alert builder rejects these, which breaks code written that way. The builder should accept those common names and behave exactly like its existing methods.

Today `AlertBuilder` exposes `setListener` for the `AlertHelper.AlertActionListener`, and `setButton(CharSequence)`, which simply forwards to `setButtons`. Code that expects the familiar names has nothing to bind to. The cleanest fix is thin aliases. `setActionListener` and `setOnAlertActionListener` delegate to `setListener`. `setConfirmText`, `setButtonText`, `setPositiveText` and `setPositiveButton` delegate to `setButtons`, mirroring what `setButton` already does. I don't want a separate "positive button" slot, because the builder has no such concept. Copying the logic into each method would let the copies drift apart.

Every alias returns the builder, so chaining keeps working. Each one passes a single button, which replaces the whole button list rather than appending one. A test should check that each alias gives the same buttons or listener as the original method. `AlertHelper` gains matching `create`/`from` entry points.